The reset-password dialog for a customer user does nothing useful today. It shows a loading spinner and then never sends the reset request, so an admin cannot actually reset a user's password. The reset should reach the server and complete, so that a user who is locked out can get back in.

In UserResetPassDialog, the submit path builds a UserResetPassRequest and calls Utils.showProgress with the loading string. Then it stops. The dialog implements APICallBack, and the comment says onResponse hides the progress again. But no request is ever fired, so onResponse never runs. The result is a spinner with nothing behind it. The fix is to hand the request to TrackAPIManager right after the progress is shown, passing the dialog instance as callback, the request, application.getUser_2() and requestType as the tag.

TrackAPIManager needs a matching userResetPassword method. It should resolve the "user/reset/password" ApiURL from the app config, run it through AsyncURL, and post the JSON as userAdd does, parsing the reply as GenericResponse. I'd reuse that existing post path rather than write a new HTTP helper. A test should open the dialog, submit, and check that the server receives the reset-password request. It should also check that the progress is dismissed on response.